The row adapters look up their title and subtitle text views through the Play services resource class, not the app's own. Those rows depend on a library's internal ids that the app doesn't control. The views should be resolved from the app's own resources, so row text renders reliably.

In EntryAdapter4, the EntryItem2 branch inflates select_row_view and finds the title and subtitle with com.google.android.gms.R.id.text1 and text2. The image comes from R.id.imageView. The code null-checks title and sub, and a comment says that is because those ids come from Play services and may be missing from the layout. Borrowing a library's R class ties our layouts to ids we don't own, and if the library changes them the lookups silently return null. I'll switch both lookups to the app's R.id.text1 and R.id.text2. Keeping the gms ids and adding more guards would only hide the mismatch.

The comment that explains the gms origin goes away. The null checks stay, since they do no harm. ListAdapterForecast has the same pattern in its current-conditions and forecast rows and needs the same change there. I still need to confirm that select_row_view and those forecast layouts declare text1 and text2 as app ids. A test should inflate an EntryItem2 row and check that both text views are found and show the item's title and subtitle.